When the contacts registry is empty and phone-contact import is available, the stub offers to import contacts, but tapping that offer does nothing. Tapping it should import the phone's contacts and let the user add any new people found into the open folder. If nothing new turns up, access is denied or import fails, the user should be told.

Today the presenter builds the empty-state stub through the stub helper, passing the search query, whether a folder is open and whether importEnabled holds. The import-enabled stub shows a message and a details line, but no click handler is attached, so the offer is dead text. The presenter already has folderUuid and opens the internal-employees screen through view?.openAddContacts. I will follow the same pattern. The stub gets a click callback that calls view?.importContacts(). The view runs the import helper and tells the presenter when new contacts are found. When new contacts are found, the presenter calls view?.openAddNewContacts(folderUuid), so the new people land in the currently open folder, or the root when folderUuid is null.

The import itself lives in the fragment because it needs the activity. The presenter only decides where the new contacts go. The contract needs the two new view methods and onNewContactsFound. The fragment handles three cases: access denied (dialog), no new contacts (toast) and errors (logged, then a toast). A test should check that the stub callback triggers importContacts and that onNewContactsFound passes the presenter's folderUuid, including null.